Across the data models, Gson's SerializedName annotation is imported under the unclear alias u2dd1, so every field reads as @u2dd1("..."). That makes the JSON mapping hard to read, search and review. I want every model to use the plain annotation name instead. The JSON keys, field names, Room annotations and serialization behaviour must stay exactly as they are now.

Right now VPBProp imports com.google.gson.annotations.SerializedName as u2dd1 and puts @u2dd1 on each field, from thirdAnimateUrl ("backup_url") through priority ("sort"). The other models do the same: IabSkuEntity, LuckyEntity, FakeScript, QueryOrderStatus, PayChannelInfo, PropCategory, LiveRoomExtraInfo, CustomLiveMessage and others. An alias only renames the symbol at compile time, so Gson still sees SerializedName and the mapping works. The problem is readability. Nobody searching for SerializedName finds these fields, and the alias hides what the annotation does. I'll drop the alias from each import and write @SerializedName everywhere. Adding a typealias or keeping a shim would keep the confusing name around, so I won't.

I'll copy each key string character for character and not tidy anything up. That includes "reward_vaule" in LuckyResult, "log_purchasediscount" and the capitalised "ID". Fixing a typo here would quietly break parsing of the server payload. Room annotations such as @PrimaryKey and @Entity stay untouched, so the schema doesn't change. Any remaining files that use u2dd1 need the same edit, or they will stop compiling once the alias is gone from them. A searchable check for leftover u2dd1 uses helps. A good test deserialises sample JSON into VPBProp and IabSkuEntity and asserts that the fields are filled in the same way as before.